The create-workspace screen's view contract only accepts a non-null string for the company name and the workspace title. In practice these values are often absent, for example before a company is picked or when a workspace has no title yet. Callers then have to invent placeholder strings or avoid the call. The view should be able to receive "no value" for both, and the view state should record and replay that faithfully.

Today CreateWorkspaceView declares applyShowCompanyName(companyName: String) and applyShowWorkspaceTitle(workspaceTitle: String), both under AddToEndSingle. The view state class mirrors those signatures. Its override builds an ApplyShowCompanyNameCommand or ApplyShowWorkspaceTitleCommand, passes it through viewCommands.beforeApply, and then forwards it to attached views. Each command keeps the value in a non-null val and hands it to the view in apply. Because the view state has to implement the interface exactly, the nullability lives in the interface, and the state must follow it.

I am widening both parameters to String? in the interface. That means the two overrides and both command constructors in the view state also take String?. I considered keeping them non-null and mapping null to an empty string in the presenter. I rejected that because it erases the difference between "nothing chosen" and "chosen but empty", which the view may want to render differently. The other view state classes changing alongside are each being aligned with their own interfaces, and this one follows the same rule.

The replay path does not change: a null is stored as given, and as the latest AddToEndSingle value it gets replayed on reattach like any other value. Fragments implementing CreateWorkspaceView still need a look, because their overrides must change to String?, and any code that assumed non-null text now has to handle null. A test should call each method with null while detached, then attach a view and check that it receives null exactly once. It should also check that a later non-null value replaces the null.